In the in-depot purchase list screen, searching or filtering quickly can leave the list showing results for an older query, because a slow earlier response lands after a newer one and overwrites it. Tapping the previous/next page buttons before the first list response arrives crashes the screen. The list should always reflect the latest query, and the page buttons should do nothing until paging info exists.

The list request posts searchStr and billState to androidCommon_ajaxGetInDepotBuyLists through AnsynHttpRequest.requestByPost. The ObserverCallBack.back handler parses the JSON and fills the list whenever any response returns. Nothing ties a response to the request that produced it, so overlapping requests from typing or filter changes can finish out of order. A stale response can then replace the current data. I'll give each request a sequence number: increment a volatile querySeq field, capture it in a final local, and in back() return early unless it still matches. That is cheaper and simpler than cancelling in-flight HTTP calls, which the request helper may not support. The stale result just gets dropped. volatile keeps the check honest if the callback runs off the main thread, though it is probably delivered on the UI thread anyway.

The second problem is in the navigation listeners. Both the previous and next handlers call navShowCurPage.getTag().toString(), and the tag is not written until the first list response arrives, as the existing comment says. A tap before that throws a NullPointerException. A null-tag guard that returns early in each handler is enough. To test: fire two queries where the first responds last, and check that the list shows the second query's results. Also tap previous and next before any response arrives and check that nothing happens.